The parser's rule classes call static helpers on ClassAnalyzer whose names are unclear numbered forms such as access$3000 and access$3100. Nothing in those names tells a reader that these calls demand a particular token kind, optionally with an error message and alternative kinds. The helpers should have descriptive names so the rules read plainly and are easier to maintain and review. Parsing behaviour and error reporting must stay exactly as they are.

In ParamListRule, every point where a token must appear goes through one of two ClassAnalyzer helpers. They are the closing paren after an identifier list or parameter list, the lambda arrow (kind 339), the closing brace (125) with messages[1], and the closing paren (41) with messages[0] after a parenthesised expression. access$3000 takes analyzer, kind and alternatives, and forwards to analyzer.expect(kind, null, alternatives). access$3100 also takes a message and forwards it. Both just wrap expect, so the fix is to give them a meaningful name. I will call both expectToken and let the overload separate them by arity: (analyzer, int, int[]) against (analyzer, int, String, int[]). There is no clash, because the two take a different number of parameters. I could instead call analyzer.expect directly from the rules, but that changes more call sites and depends on expect being reachable from each rule class. Keeping the static wrappers under a new name is the smallest change.

The rename has to reach every caller: BraceBlockRule, ParenPrimaryRule, AssignmentRule, TernaryRule, OptionalSuffixRule, and the uses inside ClassAnalyzer itself. Other numbered helpers get descriptive names in the same pass: parseType, skipDims, parseSuffixCall, parseMemberCall and parseQualifiedNew. Evaluator gets a matching expectToken. I still need to search for any remaining access$ references that would no longer compile. A test should check that lambdas, casts and parenthesised expressions parse the same, and that a missing ')' or '}' still reports the same messages.